The app's own views — the custom action bar, the form checkbox and the settings item — need their styleable attribute arrays available from the shared style-ID holder. That way they can read their XML attributes the same way other styled views in the app do.

StyleIds currently holds only fixed int arrays of literal attribute IDs, such as STYLE_ARRAY_gL and STYLE_ARRAY_gX. The app's own widgets, like ActionBar and FormCheckbox, which screens such as CreateQstnActivity use, have attributes declared in the generated R. Hard-coding those IDs as more literal arrays would break whenever resources are regenerated. So I reference R.styleable.ActionBar, R.styleable.FormCheckbox and R.styleable.SettingsItem directly. These stay tied to the build's generated values, and the views keep reading attributes by literal index, as the comment I add says.

The catch is that the literal indices used in the views must match the order of attributes in each declare-styleable. Those XML declarations and the views' obtainStyledAttributes calls still need a look. The resources must also really declare these three styleables, or StyleIds won't compile. A test should inflate each view from XML with attributes set and check that the values read back are correct.